The story form screen has two related gaps. First, when saving a story and the server answers with an unsuccessful HTTP response, the progress dialog closes and nothing else happens. The user gets no sign that the save failed and has no way to try again. Second, if the screen is recreated (for example on rotation) before the language list has loaded, the language spinner comes back empty and stays empty. The screen should tell the user when saving fails, offer a retry, and make sure languages get loaded after state is restored.

In the save callback, a Retrofit unsuccessful response yields a null body. The code dismisses the progress dialog, sees `resposta == null`, and just returns, so the user sees the dialog vanish with no feedback. I want to show an indefinite `Snackbar` on `binding.coordinator` at that point, with an action that calls the existing `retry(view)`. It should be indefinite so the message stays until the user acts. I'll use the same resource-id style the file already uses for messages and action labels. I should still confirm that the ids I pick are the intended error text and "retry" label, and that `retry` re-sends the save rather than doing something else.

For languages, the restore branch in the creation path reads the lists back from the bundle and calls `preencherSpinnerIdiomas()`, but it never calls `carregarIdiomas()`. If the list was saved before the fetch finished, it comes back null or empty and the spinner stays empty for good. Always refetching on restore would duplicate entries, because the load appends to `idiomas` and adds a placeholder instead of clearing. So I'll refetch only when `idiomas` is null or empty. In that case the append lands on an empty list and the placeholder is added once. I'll update the comments in the restore branch and in the load method to describe this new caller.

A test should check three things. A null body leads to a Snackbar whose action calls retry. A restore with an empty language list triggers exactly one load. A restore with a populated list triggers no load and creates no duplicate entries.